Two fog-of-war tests in GameTest each repeat the same setup: tearing down the controller, resetting Play, turning off item objects, turning on fog of war, starting a game and fetching the maze. The only differences are the seed and the grid corners and player position. This duplication makes the tests longer and easy to let drift apart. The tests should share one setup so that future fog-of-war tests can reuse it.

Right now fogOfWarCoversTheMazeAndTheWalkUncoversIt and fogOfWarOnALargeGridLeavesNoShadeThatTheOverlaysDoNotHold both start by destroying the controller and calling Play.reset(). They set Utils.FLAGS for ITEMS_OBJECTS to false and FOG_OF_WAR to true, build a game and assign maze from Maze.getInstance(). The first test calls Play.game(4) with only a seed. The second passes a seed of 1 plus explicit top-left and bottom-right coordinates and a player position. The rest of each block is identical.

I'll pull this into one private helper that takes the seed, both corners and the player position, and always goes through the four-argument Play.game. The alternative is to overload the helper so one version takes only a seed, as Play.game(4) does. That would keep two paths into game creation and leave the duplication half in place. For the first test I'll instead pass Play.TOP_LEFT, Play.BOTTOM_RIGHT and Play.BY_THE_CORNER explicitly. That only stays behaviour-neutral if Play.game(4) really uses those constants for its defaults, and I still need to check that in Play before relying on it. If the defaults differ, the first test would quietly start exercising a different grid.

Order matters here. The flags have to be set after reset and before the game is built, and maze has to be fetched afterwards. The helper keeps that sequence exactly. The test bodies and their assertions stay as they are. The check here is that both tests still pass unchanged.